The dialog offered on the update-trade-password screen, which counts the tries a user has left and offers a way to retrieve the password, shows the wrong title. It reuses the "switch city" string, which makes no sense there. It should carry the account note title, with its message, "try again" button and "retrieve password" button working as they do today.

The fragment's code is also very hard to maintain because of its opaque calls, so it should use the standard framework and dialog-builder calls. The validation toasts and the forget-password navigation must keep working exactly as they do now.

UpdateTradePasswordFragment validates the form in order: an empty original password, then an empty new password, then a new password shorter than 6 characters. It shows a toast for the first failure and otherwise calls tradePasswordPresenter.updatePayPassword. The toast strings come from e().getString, and the intents use d() as the context. showRetrievePasswordDialog builds an AlertDialog through single-letter builder methods. Their meaning is unclear and overloaded: b(...) is called for the formatted message, for the "try_on" button, and again with no arguments to get the dialog. Reading that code, I can see the title is set to R.string.switch_city. That is the visible bug: a city-switching label has ended up on a trade-password dialog. The unreadable calls also make it easy to miss.

I am replacing each call with its plain meaning. e() becomes getResources() and d() becomes getActivity(). On the builder I use setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(). I keep the button roles as they are now. "try_on" stays a button that only dismisses the dialog. "retrieve_password" dismisses it and starts RetrieveTradePasswordActivity. The title changes to R.string.account_sweet_note_title. I could leave the odd accessors in place and only swap the string ID, but that would keep the fragment inconsistent with UpdateTradePasswordQuestionFragment and LoginPresenter. Those two are being moved onto the same readable AlertDialog.Builder calls, and getFragmentManager() replaces f() there. I should still check that account_sweet_note_title exists in the module's resources, since LoginActivity's R import is moving.

A test should pin down three things. First, each validation branch produces its own toast text, with the original password checked only for emptiness. Second, the forget button starts RetrieveTradePasswordActivity. Third, showRetrievePasswordDialog(count) shows the note title, puts count into the message, and only the positive button starts the retrieve activity.